The short-play tests still carry a "D6" label, both in the class doc comment and as a d6_ prefix on the test method names. That is a leftover internal grouping code which means nothing to someone reading test reports. Test names and docs should describe behaviour plainly, without opaque prefixes, and stay consistent with the other test classes.

ShortPlayTest has a KDoc that starts with "D6:" and two test methods, d6_browseWatchCommentAndMyLists and d6_guestIsAskedToLogInAndSeesNoLists. The tests themselves cover browsing, watching, comments and the guest login prompt, and their logic is fine. The only problem is the label. Test output shows names like d6_…, which points to some grouping scheme rather than saying what is being checked. I'll drop the "D6:" from the doc comment and rename both methods without the prefix. The rest of each name already reads as a description, so nothing more is needed.

I won't swap the prefix for a JUnit category or a display-name annotation. That would keep a meaningless code around, while the class name ShortPlayTest already tells you the feature. Other test classes probably use similar d-number prefixes, so I'll fix them all together to keep them consistent. I also need to check that nothing refers to these method names, such as test filters in build scripts or CI. Nothing about behaviour changes, so no new test is needed; the renamed tests should simply still pass.